The shared grid menu adapter is named CategoryAdapter2. The name says nothing about its role and suggests it is a throwaway copy of another adapter. It backs the general, MCash, printer settings and subscription menus, so it should carry a name that says it is the general menu adapter.

CategoryAdapter2 is a plain grid adapter over a List<GeneralObject> with an ItemClickListener. It sets a dragging flag on click and posts a ClearFlagRunnable 500 ms later to reset it. It is reused by GeneralActivity, MCashActivity, SettingsPrinterActivity and SubscriptionActivity, so the "2" suffix is misleading. I am renaming the class to GeneralMenuAdapter. I am not adding a subclass or a deprecated alias, because keeping both names would only leave the confusion in place. The constructor signature and the click/drag behavior stay exactly as they are. Only the identifier changes, and the class javadoc still reads "Category adapter (grid version)".

In GeneralActivity this means the import, the public adapter field type, and the construction after the item list is filled. The list must still be built first so the adapter gets every entry for the section. The other activities' imports, fields and constructor calls need the same rename. So do ClearFlagRunnable's owner field and constructor, and the GeneralMenuAdapter.this reference inside the click handler. I should also search the layout XML, any reflection, and any proguard rules for the old name, which probably has no other users. No behavior test is needed beyond a clean build, plus a check that a menu click still calls the listener and clears the dragging flag.